The managers and services keep small caches such as the ask-doctor info, region marks, upgrade download ids and feedback options. They reach storage through several differently named wrapper classes that live in different packages. Each caller has to know which one to import, and the same "ASK_DOCTOR" cache is handled through different classes in different places. I want all of these callers to share one preference wrapper. The cache names and keys should stay as they are, so values already written are still found after the switch.

Today DoctorManager imports a PreferenceStore from the storage package. Its clearAskDoctorCache, ensureAskDoctor, the onDoctorLoaded listener and notifyCallback each create a fresh store named "ASK_DOCTOR". They call remove, putLong, putString, getLong and getString on it, with keys such as lastUpdateTime, name, doctorId and picUrl. Other classes do the same through a PreferenceStore in a preference package or a PrefStore. AskDoctorManager and DoctorService touch that same "ASK_DOCTOR" cache through those other wrappers. Having parallel classes for one job is the need. It makes it unclear whether two callers really share a cache.

I am moving every caller to PrefixedPreferences in the storage package. That means swapping the import, the local variable types and the constructors. The "ASK_DOCTOR" name and every key stay the same. I am not folding the creation into a shared helper, the way RegionMarkManager's preferences() does it. A new instance per call is already the pattern here, and keeping it makes the change a pure type swap with no change in behaviour. The same swap has to happen in AskDoctorManager, RegionMarkManager, both UpgradeManager variants, FeedbackManager and DoctorService, plus any remaining users elsewhere.

The main edge case is whether PrefixedPreferences maps the "ASK_DOCTOR" name to the same underlying file and key prefixes as the old wrappers. If it does not, cached doctor data and the stored userId silently vanish after upgrade. That only forces a refetch, but it still needs a check. It also needs to support the same methods with the same default semantics, such as getLong returning -1 when the key is absent. A test should write a doctor through one instance and read it back through a new one. It should also confirm that clearAskDoctorCache leaves the defaults in place.